Opening the "More" screen from the browser's bottom bar shows nothing useful. The graph starts at the splash, which only routes back to the browser. The More screen should open on its home page, and pressing back should still return to the browser.

The More host activity, MoreFragmentwithoutBrowser, looks up its NavController from the NavHostFragment in main_container. It then leaves the controller on the graph's start destination. That start is the splash, and the splash's only job is to send the user on to the browser. So arriving here from the bottom bar never shows the more content. Changing the graph's start destination would also move the splash for any other host that shares the graph, so that probably needs a look first. The narrower option is to navigate to R.id.homeFragment right after getting the controller in the activity.

The existing test checks only that main_container holds a NavHostFragment and that one onBackPressed finishes the activity. I want it to pin down three things: the controller's current destination is homeFragment after setup, the activity is not finishing, and one onBackPressed then finishes it. That last check matters because the splash stays underneath homeFragment on the back stack. Whether one back press really finishes the activity depends on how the host handles back, so I still need to look at that handling.